The marker icon factory, like several other classes, makes its null checks, string comparisons and string joins through a helper class with an unclear name and one-letter methods. Anyone reading `createMarkerIcon` has to look elsewhere to learn whether a call checks a parameter, compares two strings or joins text. We want these calls to use the standard Kotlin runtime helpers under their descriptive names, matching the rest of the codebase. Marker icons must come out exactly as they do now: the same currency label, tint, bitmap size and caption text.

Today `createMarkerIcon` imports `g.o.b.h_2` and routes five kinds of calls through it. From how each is used, `h_2.h` checks a non-null parameter (`context`, `colorCode`, `distance`). `h_2.g` checks a platform return value such as `context.getString(...)`, `Bitmap.createBitmap(...)`, `String.format(...)` or the `fromBitmap` descriptor. `h_2.c` compares strings, as in the currency code branches and the `show_orders` test. `h_2.e` asserts that `icon` is non-null. `h_2.m` joins two strings, for the `#CC` alpha prefix and the `" KM"` suffix. The code works, but the names say nothing, so every call site needs a lookup before it can be read.

I plan to point every call at `kotlin.jvm.internal.Intrinsics` and use its named methods. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `stringPlus`. I could instead swap them for `Objects.equals`, plain `+` concatenation and hand-written `if (x == null) throw` checks. That would change the thrown exception types and messages for little gain. Calling the runtime intrinsics directly keeps the same null-check semantics and message strings, including the odd `createBitmap(\n ... )` text. It also matches what other classes in this sweep are moving to, such as `OrderHistoryAdapter`, which changes from `Intrinsics.h`, `.g`, `.e` and `.c` to the named forms.

I need to check the edge cases for equivalence. `areEqual` is null-safe, so a null `getCurrencyCode()` still falls through to the literal `"SAR"`. A null `getShowOrders()` still gives the pick-up label. `stringPlus` turns a null left operand into the text "null" instead of throwing. The `distance` argument is already checked non-null at entry, though, and the `#CC` prefix is a literal. The `checkNotNull(icon)` calls still fire before `c.h.b.e_2.A0(icon)` in all three drawable branches. A missing drawable therefore fails the same way it does now. Nothing else in the method changes: the repeated `SharedPrefs.instance` null checks, the `+200/+40` and `+30/+30` bitmap sizes, the `%,.2f` formatting, and the label chosen for batch icons versus `showDistance` all stay as they are.

This factory is one of several classes being moved together. `OrderDetailsPresenter` swaps `g.o.a.a<Unit>` for `kotlin.jvm.functions.Function0<Unit>` in its `onRetry` field and constructor. `SplashStateObserver2` moves from `c.q.q` to `androidx.lifecycle.Observer`, with `a` renamed to `onChanged`. Before I drop the import, I still need to check whether any remaining class references `g.o.b.h_2`. I also need to confirm that the Kotlin stdlib that provides `Intrinsics` is on the compile classpath of this module. The `R` import and `CollectionUtils` usage stay untouched.

Other opaque calls such as `c.h.b.e_2.A0` and `d.d.a.b.c.a.B` remain in the method. Renaming them is a separate step, and I'll leave them as they are so this stays a pure helper swap with no behaviour change.

A test should lock in that behaviour. A null `context`, `colorCode` or `distance` should still throw before any prefs access. Each of `sar`, `bhd`, `omr` and `kwd` should select its string resource, and any other code should give `"SAR"`. A non-marker icon with `"#1A2B3C"` should be tinted with `#CC1A2B3C`, while both marker drawables keep the colour as passed. With `showDistance` true, the caption should be the distance followed by `" KM"`. With `showDistance` null, the caption should be the pick-up text unless `show_orders` is exactly `"destination"`.